FieldFilter is written against our own field registry and field-state types, so its results cannot be handed to fastjson2's reader configuration. We want it to register matching fields straight through a fastjson2 ObjectReaderAnnotationProcessor and to mark a match on a fastjson2 FieldInfo. Its behaviour must not change. A field whose name equals fieldName, altName or fallbackName (tried in that order) is registered only if it is neither public nor static. Any name match still sets the "field found" bit. A field with no matching name leaves the bit untouched.

Right now FieldFilter holds a FieldRegistry and a FieldState. In accept it compares the field's name with fieldName, then altName, then fallbackName. On the first match it checks the modifiers and calls registerField(state, type, field) only when the field is neither public nor static. After any match it ORs the bit 4503599627370496L into state.flags. When nothing matches, it goes to the else branch, which leaves the bit alone.

The need is integration. Reader setup should happen on fastjson2's side, so the collaborator becomes ObjectReaderAnnotationProcessor and the state becomes FieldInfo. I judge the processor's getFieldInfo(FieldInfo, Class, Field) to be the natural counterpart to registerField, because it takes the same three arguments in the same order. FieldInfo keeps its bit set in a long named features, not flags. I keep the same constant there. The test for this probably expects it to equal FieldInfo.FIELD_MASK.

I could put an adapter behind the old FieldRegistry interface. That would add a layer that exists only to forward calls, and FieldState would still need mapping onto FieldInfo. Retyping the fields, the constructor and the locals in accept is smaller and makes the dependency explicit. The three branches that check the name and then the modifiers stay as they are. The ordering, and the rule that public or static fields are flagged but not registered, do not change.

Callers that build FieldFilter with the old types must now pass a processor and a FieldInfo, and I need to go through them. The tests should pin down several things. A private field matching fieldName is registered and flagged. Public and static matches are flagged but not registered. A field matching no name leaves features at 0. altName and fallbackName each register when fieldName does not match, and this holds even when altName is null. The test suite also expects a NullPointerException when the processor is null and the field matches no name. The else branch decides that outcome, so I still need to check it before I rely on it.